The test Player always starts the SDK with whatever login settings ship in the build's brasaria_login.json assets. The login flows really depend on the LoginModeType in that file: modes 1 to 3 are the login modes, and 0 means none, where the SDK uses its own account. Today that means only one mode can be exercised. Tests need to choose, before creating Players, which login mode the next Players start with. The shipped setting must remain the default when no mode is chosen. This lets the e-mail login, guest upgrade and binding screens be driven under each mode.

Right now the Player constructor builds the activity with Robolectric and then pumps the looper. There is no hook to change the login configuration, so the SDK reads LoginModeType from the packaged assets/brasaria_login.json. Editing that file per test is not possible, because it is part of the build. So I need a way to make the asset lookup return a modified copy before the SDK reads it.

My plan is a static int, defaulting to -1 so the shipped mode is kept. When the mode is 0 or higher, the constructor applies it right after setup() and before the first pump. I read the shipped JSON through the activity's AssetManager and put the new LoginModeType into it, so every other key is kept. Then I write the result into a temporary zip laid out like an apk, with only assets/brasaria_login.json in it. Finally I call AssetManager's addAssetPath on it by reflection, because that method is hidden.

I prefer this to a shadow on AssetManager or a mock of the config reader. It only touches one asset and leaves the SDK's reading code as it is. I also expect the added path to take precedence over the original for that name, but I still need to check that Robolectric's asset manager really resolves the overlay first. Timing is another open point. If the SDK reads the config during onCreate, adding the overlay after setup() may be too late, so I need to check when the read happens. Any failure is wrapped in an IllegalStateException that names the mode, and the temp file is deleted on exit. A test should set the mode, build a Player, and confirm that the SDK behaves according to that mode, for example by showing the e-mail login or guest-upgrade dialogs. It should also confirm that -1 leaves the shipped behaviour unchanged.